The Fireworks panel tests repeat the same two checks in several places. To see whether a bang sound was played, they loop over the five bang resources and query the shadow sound pool. To read the panel's please-wait counter, they use an awkward double cast at each call. The copies have already drifted: one test asserts per resource inside the loop while another collects a flag first. The test behaviour and coverage should stay exactly as it is, but these checks should read the same everywhere, so the tests are easier to scan and harder to get subtly wrong.

In the panel tests there are two patterns that keep coming back. The first asks whether any bang sound played. It builds an array of R.raw.bang1 through R.raw.bang5, takes shadowOf(panel.soundPool), and checks wasResourcePlayed for each one. In the touch test it ORs the results into a boolean and asserts true. In the sixteen-touch test it instead calls assertFalse on each resource inside the loop. The second pattern reads the ad_showPleaseWait field through the reflective field helper and forces it to a primitive with (int) (Integer) so that assertEquals picks the int overload. It shows up once after 1400 ticks and twice in each of the two ad-timing tests, where the counter is expected to be 0 and then 120 one tick later.

Nothing is broken, but the duplication is noisy. The two sound checks are written in different shapes even though they ask opposite sides of the same question. I plan to add two small static helpers next to the existing ones such as ticks. One returns whether any bang resource was played, and the other returns the please-wait counter as an int.

For the sound check, returning a single boolean that ORs across all five ids keeps both uses correct. The positive case wants at least one bang, which is exactly the OR. For the negative case, "no resource was played" is the same as "the OR is false", so assertFalse on the helper's result is equivalent to the old per-resource assertFalse. The only difference is that a failure no longer says which id fired, and that is acceptable here. I could have made the helper take the expected value and assert inside it, but returning a boolean keeps the assertion visible at the call site, matching how ticks and the other helpers are used.

For the counter, a helper declared to return int lets the call site drop the casts. The field helper is probably generic in its return type, so the inference should give Integer and auto-unboxing should give the int. If field actually returns Object, the helper needs the cast inside it instead, and I should check that before settling the signature. The helper also has to declare throws Exception, since reading the field reflectively can throw. The calling tests already deal with this, because they call field directly today.

There is no production change, so the tests act as their own check. The touch test must still see a bang, and the sixteen-touch test must still see none. After 1350 ticks the counter must be 0 and then 120 one tick later. The move-then-210-ticks test must give the same 0 then 120. The 1400-tick check must still read 0. If every assertion passes unchanged, the refactor is faithful.